When the red packet rain ends, the open-packet dialog is built from whatever `redPacketInfo` holds at that moment. If the server answer comes back after the dialog is already open, the dialog never learns of it and shows stale or empty data. It should show the late answer too.

At present, the success callback in `requestOpenRedPacket` calls `super.onSuccess` and stores the result in `redPacketInfo`. The code that opens the dialog passes that field into `RedPacketOpenDialogFragment.newInstance` once and then shows the fragment. When the response arrives after that point, nothing moves it on to `openDialog`, which the comment there also says. I considered holding the dialog back until the request finishes. I would rather keep the existing flow and push the result into the dialog that is already open.

On success I plan to write the result into the fragment's arguments under "DATA". That is probably the key `newInstance` uses, which I still need to check. Writing the arguments means a view that is created later or re-created picks up the fresh value. When the view already exists, I call `bindInfo` straight away. That needs a public `bindInfo` on the fragment that refreshes the views from a `RedPacketInfo`, and I also need to check that `onViewCreated` reads from the arguments. Both calls are null-safe, so when no dialog is open only the field is updated. A test should cover three cases: a response that arrives before the dialog is shown, one that arrives while it is visible, and one that arrives before its view is created.